Ten screens and list items, among them the contact info row, the device settings, health checker, notification channel and personal assistant screens, and the preference switch, privacy setting and footer rows, each have a layout and a binding class. The app's data-binding mapper does not know about any of them, so inflating those layouts through data binding gives no binding. Their variable ids also do not line up with the app's BR numbering. These layouts should inflate to their own bindings, accept variables by their BR names, and leave existing layout and variable numbers untouched.

The mapper in DataBinderMapperImpl turns a layout id into a local id and sends the lookup to one of seven block methods, internalGetViewDataBinding1 to 7. Each block is a switch that checks the root view's tag and builds the matching BindingImpl. The single-root lookup returns null for an unregistered layout, and the comment there says the same holds for a local id whose block index is above 7. The local ids run up to LAYOUT_LISTITEMSEARCHNUMBERRESULT at 393, and none of them points at ContactInfoListItemBindingImpl, FragmentDeviceSettingsBindingImpl or the other eight classes. So inflating any of those layouts gives null.

The bindings have a second problem. Their setVariable methods compare against, and their setters notify with, bare numbers such as 37, 38, 52, 57 and 59. Those numbers are not BR constants in this app, and some of them may already be used by other variables. I will switch the binding classes to BR names and add BR constants for the five variables that have none yet: contactInfoContent, contactInfoType, footerText, isDoingHealthChecker and isLineVisible, numbered 151 to 155. Variables that already exist, like clickListener, nameText, descriptionText and selected, keep their current ids. The reverse name table at the bottom of the mapper, which now ends at 143, "linkText", needs the five new names so that an id turns back into its string.

For the layouts I could take the numbers right after 393, but the space up to 400 should stay free for other parts. I will start at 401 instead, which puts the ten layouts at 401 to 410 in a new block 8. Block 8, per its doc comment, covers local ids 401 to 450. The dispatch needs a case 8 that calls internalGetViewDataBinding8, and the comment about unreachable blocks should then say above 8. The new block follows the pattern of the others: a known id with the expected "layout/..._0" tag builds the binding, a known id with any other tag throws IllegalArgumentException with the usual "The tag for ... is invalid. Received: " message, and an id in the range that is not listed falls through to null.

The tag-to-layout table needs an entry for each of the ten tag strings so that the tag-based lookup finds the R.layout values. I still need to check that each of these R.layout ids is registered in the table that turns a layout resource into its local id, with values 401 to 410. Without that the layout never reaches block 8 at all. It also needs a look whether any of these layouts has other variants, such as land or sw600 tags, that would need more cases. The binding classes all take the mapper's (component, view) constructor, which I also want to confirm for each one.

The edge cases are tag handling and id ranges. A view with no tag still throws RuntimeException before the block is reached, as the single-root comment says, and a wrong tag throws from inside block 8. A local id of 411 to 450 maps to block 8 and gets null, and anything above block 8 still gets null.

Tests should inflate each of the ten layouts and check that the binding is the expected class. They should check that a wrong tag throws with the exact message and that each tag string resolves to its R.layout. They should also check that the names for 151 to 155 convert both ways. On the binding side, setVariable with the BR id should return true and set the value, and an unrelated id should return false.